The client mask for Google Play services sign-in is set with the bare numbers 1 and 3. A reader cannot tell which clients are requested. The same clients (games, plus games with plus in onCreate) should be requested, written so the intent is readable and stays correct if the flag values ever change.

Right now mRequestedClients defaults to 1, and onCreate calls setRequestedClients(3). The doc comment on the field only says the value is "overwritten with 3". Anyone reading this has to know the bit layout GameHelper uses to see that 1 means games and 3 means games plus plus. The fix is to use the named flags GameHelper already exposes. The default becomes GameHelper.CLIENT_GAMES, and onCreate ORs CLIENT_GAMES with CLIENT_PLUS. I'll reword the comment the same way so it no longer cites a raw number.

I should confirm that CLIENT_GAMES and CLIENT_PLUS actually equal 1 and 2 in our GameHelper. If they do, behaviour is unchanged and this is purely a readability change. If they don't, the new code requests what was clearly meant, but a check that the mask reaching GameHelper.setup equals games|plus would pin it down. No other call sites need changing.